Shared tuning values are hardcoded as magic numbers across the app. Snackbar line limits in the base fragments, the page size in the paginators, and the search debounce delay are each repeated in many places. They should be defined once, so a single edit keeps every screen consistent.

Right now BaseFragment.showMessage hides the keyboard and shows a short Snackbar capped with maxLines(5). BaseDialogFragment and BaseBottomFragment hardcode the same literal 5. The paginators do the same with their offset: each computes it as (page - 1) * 15 on its own. The search screens debounce with delay(500) or delay(500L). If one copy changes and the others don't, the app drifts, and a paginator whose offset step no longer matches the real page size would probably skip or repeat items.

I'll reference values from the shared Constants object: a snackbar max-lines value here and in the other base fragments, a Paging page-items count for the paginators, and a search delay. That means adding the Constants import wherever it is missing. Behaviour has to stay identical, so the constants must keep 5, 15 and 500 ms. SEARCH_DELAY needs a type that delay accepts. A test could check that offsets for page 1 and 2 come out as 0 and the page size. It could also check that the snackbar still limits itself to the configured number of lines.